When a brush stroke is interpolated between two points, the brush ends up applied at each end point twice: once by the caller and again inside the helper that cuts the connecting band. This wastes work and may double-cut terrain. Each end point should be brushed exactly once per stroke segment.

Right now `brushFixBetween` does two things. It calls `executeBrush` at `lastExplosionPosition2` and at `point`, always with the current brush and `false` and nulls. Then it builds a quad into `polygonAccumulative` from each end offset along the normal scaled by `brushWidthP`. The comment says the helper executes the brush at both ends, yet the callers already run the brush at these positions themselves, so the helper's own calls duplicate work. That means redundant polygon operations, and possibly a second cut or side effect at each point. The cleanest fix is to make the helper do only the band geometry and leave executing the end points to the caller, who already handles it. The alternative, dropping the caller's calls, would be wrong wherever the caller needs the brush at a point without a band.

I will drop the two `executeBrush` calls. I will also reword the Javadoc to say the caller has already executed the brush at both points. The band math and corner order stay as they are. I still need to check every call site of `brushFixBetween` to confirm each one really executes the brush at both ends. If any caller relied on the helper for that, its end caps would go missing. A test should drag a brush across two points and check that each end point gets exactly one brush execution, and that the quad band is still cut between them.